The storage fields in GameStorage have misleading names. One six-entry array holds tutorial progress, where -1 means locked, 0 means open and 1 means done. Another holds per-save-slot summaries such as stage and gold. Both are named as if they tracked items, which confuses anyone reading code that touches them. They should be renamed to say what they hold, and every caller and test should follow.

GameStorage.itemFlags is really the tutorial state array. StageScene sets entry n to 1 at the end of a tutorial and opens entry n+1 if it is still -1. BattleMenuScreen picks the locked icon, plain icon or check mark from it. ItemBag uses entry 5 to decide on the 5000 gold start, and CgScreen sets it for map 26. itemRecords and setItemRecord hold and fill save-slot summaries, which the load menu and paintSaveSlot read. I'm renaming them to tutorialStates, slotSummaries and setSlotSummary. A wrapper or alias would leave two names for the same data, so the rename goes to the field itself, and comments that say "item flag" are reworded too.

This is a pure rename, so behaviour must not change. The saved record layout stays as it is, so older saves still load. In this training test only the in-memory array name changes. The expected values and the savedFlags() comparison stay the same, and they still pin down the unlock chain after each tutorial and that the in-memory state matches what was saved.